The offer wall mediation code uses opaque numbered class names such as ResponseHandler2, Task2 and AdRequest2, which say nothing about their role. Readers must open each class to learn what it does. They should carry descriptive names that state their purpose across the offer wall classes.

OfferWallLoader keeps a ResponseHandler2 callback. Its nested RequestErrorTask extends Task2 and holds that handler together with an OfferWallErrorCode, so it can tell the callback that the request could not be made. Task2 is a Runnable whose run() calls execute() and stops a failure there from reaching the running thread. ResponseHandler2 routes success values and error responses to its subclass, and request failures to the callback's onError. The numbered names hide both roles. I am renaming Task2 to SafeTask, because its defining trait is swallowing failures. ResponseHandler2 becomes OfferWallResponseHandler and AdRequest2 becomes OfferWallAdRequest. Behaviour stays the same; only the names change.

Because this is a pure rename, every reference has to move together. That covers the field type and the constructor parameter here, and the other SafeTask subclasses: RemoveBannerTask, DeferredDisplayTask, DeferredCallback, ShowToastAction and ConfigureTask. It also covers the handler subclasses, OfferWallRequester, VirtualCurrencyRequester and the imports. I still need to check any remaining files for references. There is no new behaviour to test, so a clean compile and the existing tests passing are what should confirm it.